On the contact detail screen, tapping the phone number row crashes the app on devices that have no dialer, such as tablets or restricted builds. Tapping the number should never crash. When no app can handle dialing, the user should see a short message saying no dialing app is available, and the screen should stay open.

In ContactDetailActivity's onClick, the contact_phone_ll case builds an ACTION_DIAL intent from "tel:" plus the text of contactPhoneTv and passes it straight to startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll wrap that call in a try/catch for ActivityNotFoundException and show a toast through the existing ToastUtils.showToast with getContext(), using the Chinese message for "no dialing app available." That is the narrowest fix and it also covers the rare case where resolution passes but launching still fails. Checking resolveActivity first is the other option, but on newer Android versions it needs package-visibility queries declared in the manifest, and the catch avoids that.

The email row's ACTION_SENDTO call has the same exposure, and I'll probably treat it the same way later. I'm leaving it alone for now to keep this fix focused. A test should launch the dial action where no handler exists and check that a toast appears and the activity stays alive. When a dialer is present, the dial screen should open as it does today.